In the single-choice ("select") mode of the multiple-choice popup for back-account options, the recorded selection title is often wrong. It starts empty even when an option is already checked. It keeps the title of a row that was just unchecked. When a search is active, options hidden by the search can stay checked next to the new choice. The recorded title should always match the one option that is actually checked, and at most one option should ever be checked, whether or not the list is filtered.

Right now `myggreementwebviewInformation` is set only inside the item click listener. When the popup opens and copies `itemBean.options` into `addalipayPop`, it ignores any option that is already checked (`stStatus`), so the recorded title starts empty. In "select" mode, each click writes the clicked row's `stTitle` before checking its state. Unchecking a row therefore leaves that row's title recorded even though nothing is selected. When a row is checked, only `ggreementSkzh.data` is cleared. That list can be a search result, so hidden rows keep `stStatus = true` until the search text empties and re-syncs. Two options can then be checked at once.

I'll set the title at init from the first checked option in `addalipayPop`, or empty if none is checked. In the uncheck branch I'll reset it to empty. In the check branch I'll clear `addalipayPop` instead of the adapter data. The comment says search results reuse the same bean objects, so clearing the full list also reaches the visible rows. Redrawing still goes through the adapter, and I'll leave that notification logic as it is. A test should cover three things: opening with one option pre-checked records its title; unchecking a row leaves an empty title; and checking a visible row while a search hides a previously checked option leaves only the new row checked.